Several static counters on StageController have names that don't match their use. `retries` counts collected dice, `stage` counts machines, `timeLeft` counts struck stones, `lives` is elapsed play time, and `pressed` marks a reached goal. This misleads anyone reading save/load or mission code, so the fields should be renamed to say what they hold.

In the save routine, the int written after the level is StageController.retries, and the load routine reads that int back into the same field. Elsewhere, retries goes up when a dice pickup is taken in Monster. GameCanvas resets it to zero in state 4 and draws it as the "(n/3)" dice counter. So it counts dice, not retries. I'm renaming it to diceCount, along with the other misnamed counters. Renaming is safer than adding new fields beside the old ones, because two names for one value would drift apart.

Save and load both refer to the field by name, and the byte order stays the same. Existing saves should therefore still load unchanged, since only the name changes and the format does not. Every reference has to move with the rename, including the reflective lookups in MissionTest, which use string names and won't fail at compile time. The pickup test should check that diceCount goes up by exactly one. The success-panel test should read playTime.